The session screen has no way to ask for the ETA of the drivers around an order. Other code also expects names the screen lacks: `pendingState`, `build`, `readCached` and `requestEta`, plus a way to get from a pending state back to its screen. These calls should work without breaking anything that already uses `pendingState2`, `openSession` or `readLocalMessage`.

Today `SessionScreen` keeps its pending state only as `pendingState2`. It opens sessions through `openSession` and reads stored messages through `readLocalMessage`. `PendingState` is an inner class, so it holds its screen implicitly, but nothing outside can reach that screen. Renaming the existing members would break current callers. So I add the new names beside them.

`pendingState` is a final field assigned from `pendingState2` in the constructor, so both names always refer to one object. `build` and `readCached` are final methods that just delegate. `build` keeps the same parameters and the `Single<UpdateOrderStatusResponse>` result as `openSession`. `readCached` keeps `throws IOException`. Because `openSession` is not final, a subclass override is still honoured through `build`. Inside `PendingState`, a final `screen` field set to `SessionScreen.this` exposes the owner.

For the ETA, the server may send no answer. A `Single` would fail in that case, so `requestEta` goes through `requestMaybe` and returns a `Maybe` that completes empty. I still need to check that `requestMaybe` from `RequestSender` is actually reachable from this class.

Tests should pin down the following:
- `pendingState` is the same object as `pendingState2`, and its `screen` is the owning screen.
- `build` returns what `openSession` returns, including an overridden `openSession`.
- `readCached` passes an `IOException` through unchanged.
- `requestEta` completes empty when no response comes.